The new-content screen has several problems. If an upload finishes while the screen is in the background, the completion broadcast is lost, so the screen never reacts to it.

When a picked document cannot be copied, the screen still shows and uses a file that was never written. Picking a file with no extension keeps showing the previous file's extension.

A document whose display name contains path separators is not saved as a plain file in the cache.

The screen should handle the upload result whenever it arrives, reject files it cannot read, and always show the correct extension.

Right now `contentUploadReceiver` is registered in `onResume` and unregistered in `onPause`. The comment there says plainly that a completion broadcast sent while the screen is paused is not delivered. Uploads can take a while, and the user may switch apps or lock the phone, so the result is dropped. I will register the receiver once in `onCreate`, after `initView()`, and unregister it in `onDestroy` before calling `super`. That keeps it alive for the whole life of the activity and still pairs each register with an unregister, so nothing leaks. Keeping the resume/pause pair and re-reading some saved state on resume would also work, but it needs somewhere to store the result. Widening the lifetime is simpler. I still need to check the receiver's body to confirm it only touches views and state that are valid while the activity is stopped.

In the picker path, `copyToCache` logs an `IOException` and then returns the `File` anyway. The caller sets `selectedFile` to that file and shows its name and length, which may describe an empty or partial copy. I will make `copyToCache` return null on failure. The caller will put the result in a local first. If it is null, the caller shows a short toast and returns, so `selectedFile` and the details panel keep their previous state instead of pointing at a bad file. Assigning `selectedFile` only after the check matters. Otherwise a failed pick would wipe a good earlier selection.

The extension logic only assigns `extension` when `dotPos > 0`. A name with no dot, or one starting with a dot, leaves the value from the last pick, and that stale value is shown in `filetype_TV` and stored. Adding an else branch that sets it to an empty string fixes this. I will update the comment to say so.

In `copyToCache`, the display name from the cursor goes straight into `new File(getCacheDir(), name)`. If a provider returns a name with slashes, the target lands in a subdirectory that probably doesn't exist, or somewhere other than the cache root, and the copy fails. Taking `new File(name).getName()` keeps only the last segment.

Tests should cover these cases:
- A broadcast sent while the activity is paused is handled once it returns.
- A file with no extension, picked after "report.pdf", shows an empty extension.
- A failed copy leaves the earlier selection untouched and shows the toast.
- A display name like "dir/report.pdf" is written directly under the cache directory as "report.pdf".